The IM plugin tests share the general plugin test server. That server gives one fixed answer to every request, so the chat configuration and the push device registration get the same reply. It also grew a per-path body map that only the IM tests use. I want the IM tests to run against a server that answers each of their endpoints properly, and the general server kept simple.

Right now PluginsServer answers every request with the same text and status 200. It records the last method, path, headers and body, plus a `bodies` map keyed by path without the query. The IM tests pass the RongCloud config as that single answer, so the device registration call gets the config JSON back too. Anything unexpected also gets a 200 instead of failing clearly. The `bodies` map exists only so those tests can check what reached each endpoint.

Giving PluginsServer path-based routing would tie a generic helper to the IM endpoints. So I'm moving that into a dedicated IM server in the uc test package. It answers the uc config and the device register paths, returns 404 for everything else, and keeps the per-path bodies. Then I strip `bodies`, its imports and the doc sentence out of PluginsServer. ImChatPluginTest, ImPushPluginTest and ImConversationMessagesTest switch to the new server, and `RONG_CONFIG` moves with it as `UC_CONFIG`. Other users of `bodies` still need a search.